The password field on the registration screen doesn't behave like a real password input. It is created with only the password variation flag and no base text class. As a result, keyboards and autofill may not treat it as a text password field. Also, leaving the screen does not clean up: the Volley request queue keeps running, and the SMS-code countdown timer can keep ticking after the activity is destroyed. We want a proper password input type and a clean teardown when the activity goes away. The login and forgot-password screens have the same problems.

Right now `edt_password` is built through `HFEditText.hfCreate` with only `InputType.TYPE_TEXT_VARIATION_PASSWORD`. A variation flag has no meaning without a class bit, so the system does not see this as a text password field. The code already applies `PasswordTransformationMethod` for masking, so the dots show. The input type is still wrong, and the IME may offer suggestions or a non-password keyboard. The fix is to OR in `TYPE_CLASS_TEXT`. I keep the explicit transformation method as it is; I don't want masking to depend on whatever `hfCreate` does with the flags, and that helper probably just forwards them to `setInputType`.

The second issue is lifecycle. This activity holds a `mQueue` RequestQueue and a `timeCount` countdown that drives the verification-code button. Neither is released when the activity finishes. Pending responses can then arrive and touch views or show toasts on a dead activity, and the timer keeps calling back into its button. I'll override `onDestroy`, call `super.onDestroy()`, stop the queue, and cancel `timeCount` behind a null check. The null check matters because the timer is probably only created once the user requests a code. Stopping the queue is coarser than tagging requests and cancelling by tag. Still, the queue is owned by this screen, so stopping it is simple and enough. It does assume `mQueue` is always initialised before destroy, which I should confirm.

The same input-type and teardown edits go into the forgot-password and login activities. The latter has no timer, so only the queue stop applies there. To test, check that the password field reports a text-password input type and still masks input. Then destroy the activity mid-countdown and mid-request, and confirm no callbacks fire afterwards.